When R fails to answer or times out, creating a new preview environment never finishes: every failed existence check counts as "name taken", so it keeps trying new names indefinitely. If the check fails, it should accept the current random name and return.

In createNewPreviewEnv I generate an 8-letter random candidate, ask R via silentTimeoutEvalGet whether it exists in PREVIEW_ENV, and accept it only when rexpToBoolean reports false. The fallback I pass to rexpToBoolean is true. So whenever the evaluation fails or times out, which probably yields a null or unusable REXP, the candidate counts as existing and the loop goes round again. With a hung or dead R session this never ends, and every iteration waits out another timeout. The javadoc describes that behaviour.

The fix is to pass false as the default, so an unanswered check accepts the candidate. I prefer this to adding a retry cap because a random 8-letter name is very unlikely to collide, and if R is unreachable it cannot use the environment anyway. I also need to update the javadoc. A test should stub a failing or timed-out evaluation and check that a non-null name comes back after a single try. It should also check that a genuine TRUE still forces another candidate.